JsonProcessingException stores and returns its location as an unclear type, a_2, imported from b.a.b.a.a. Callers cannot tell that it is a JSON location and have to work with a cryptic name. The exception should expose its location through Jackson's JsonLocation type so the API reads clearly and fits with other Jackson code.

Right now JsonProcessingException keeps a public `location` field of type a_2. The same type is returned by getLocation() and used in getMessage(). getMessage() swaps a null message for "N/A". When a location is present, it appends "\n at " plus the location's toString(); otherwise it returns the message alone. The type name a_2 says nothing about what it holds, and it ties this class to a package path that is hard to follow. I want to type the field, the getter and the local in getMessage() as org.codehaus.jackson.JsonLocation. The message logic stays as it is.

Because `location` is public and getLocation() is part of the API, every caller that reads or assigns it must now use JsonLocation. That includes parsers that set the field and any code that passes a_2 around. I still need to find and update those. I also need to check that JsonLocation.toString() gives the text the message should carry. A test should pin down both message forms: with a location, the message plus "\n at " plus loc.toString(); with a null location, just the message. It should also cover a null message coming back as "N/A".